The home screen parsing in HomeActivity is hard to follow. When it reads the home blocks, the product blocks and the category list from the server XML, the values it extracts are held in locals named textContent, textContent2 and str. Nothing in those names says which is a title, which is an identifier and which is a category name. That makes it easy to pass them to HomeBlock in the wrong order or mix them up when editing. I want these values to have names that say what they hold, with the parsing behaving exactly as it does today.

There are three parsing loops in HomeActivity. The first walks the home block elements. For each one it reads the "title" and "link_rewrite" text, collects products from "mod_product", and builds a HomeBlock with link_rewrite first and title second. The nearby comment says link_rewrite serves as the block id. The second loop does the same for product blocks, except the identifier comes from "id_product_block" and the products come from "product". In both loops the identifier is textContent2 and the title is textContent. So the constructor call reads as passing the second value first, and nothing shows why. The third loop fills a Category from "name", "id_category" and "img_icon", using a single str that starts as an empty string.

Nothing here is broken. The cost is in reading and editing. A call like new HomeBlock(textContent2, textContent, ...) gives no way to check the argument order at a glance. So I want to rename the locals to what they hold: title and linkRewrite in the first loop, title and blockId in the second, categoryName and categoryId in the third. After that, the HomeBlock calls read as id then title and match the comment.

I am deliberately keeping this to renames. I could also pull the repeated getElementsByTagName(...).item(0).getTextContent() pattern into a helper, or make the category fallbacks explicit. But that changes structure, and a pure rename is easy to review and cannot change what gets parsed.

The category loop is the one place to be careful. The name fallback uses str while str is still the empty string, because the id_category assignment comes after it. After renaming, that fallback reads categoryId, which is still "" at that point. The behaviour is identical only because of that ordering, so I must not move the id lookup above the name lookup during the rename. Writing a literal "" for the fallback would be clearer, but it goes beyond a rename, so I'll leave it. The comment above the fallbacks still describes the behaviour correctly, so it stays as it is.

All of these are locals inside each loop body, so nothing outside the methods can depend on them. I still need to look at the inner product loops that fill arrayList2. If one of them already declares something called title or blockId, the new outer names would clash or cause confusion. Any later references to textContent or str in those same scopes also need renaming along with the declarations. The argument order into HomeBlock and the calls to setId and setName must stay exactly as they are.

A test should feed a small XML document through each path and pin the results. For a home block, the HomeBlock id should equal the link_rewrite value and its title should equal the title. For a product block, the id should come from id_product_block. For categories, an entry with both name and id_category should keep both. An entry without a name should get an empty name even when it has an id, which guards the fallback-ordering point above. An entry without id_category should not appear in the list, matching the comment that such categories never reach the list.